When the geo-zone vehicle lookup fails with an HTTP status other than 400, 0, 500 or 404, the listener gets no callback at all, so the UI can be left waiting with no message. Any other failing status should report "Server Error" like 404 does.

In onLoadFinished of ViewGeoZoneVehicleCallback, the failure branch runs a chain of checks on getStatusCode(). It handles 400, 0, 500 (which gives "Internal Server Error") and 404 (which gives "Server Error"), each calling callbacklistener.onErrorResponse with code 107. The chain has no final else. So a 401, 403, 502 or any other failing status falls through, and the listener never hears about it. The Javadoc even says so: such statuses "call nothing". That means a caller waiting for success or error has no signal to act on.

The simplest fix is to close the chain with an else that reports 107 "Server Error", the same as 404. I'm keeping the 404 branch and not folding it into the else, which leaves the explicit cases readable. The Javadoc sentence also needs to change to describe the new behaviour. Success with an empty body still calls nothing, and I'm not changing that here. A test should feed a failing response with, say, status 403. It should assert that onErrorResponse is called once with 107 and "Server Error", and that the 404 and 500 paths are unchanged.